Text and icon colours are read from several separate theme locals and ad-hoc colour fields, not from the single Material 3 colour scheme, so colours drift between screens and break when the scheme changes. Every read should resolve through one theme and its standard colour roles.

Right now the StyledText call in LayoutNodeSetter takes its tint from ((ThemeWrapper) consume(bl6.a)).a.b. That local and field name say nothing about which colour role they mean. Other composables read from different locals (ThemeLocals.LocalTheme, localExtendedColors, ThemeLocal.key, colorSchemeLocal) and pull fields like colors.onSurface, mutedColor or textColor. Because the sources are scattered, a scheme change does not reach every screen the same way.

I want every site to consume ThemeLocals.LOCAL_THEME and resolve the colour through ColorSchemeKt.fromToken with a ColorSchemeKeyTokens role. Then all colours come from one scheme through its standard lookup. This is better than adding yet another field on the wrapper. For this icon, the tint is drawn on a primary surface, so I take OnPrimary to be the intended role. That mapping still needs a look. Other files need the same swap, and I need to confirm that the old locals have no readers left. A UI test should check that the icon tint equals the current scheme's onPrimary, in both light and dark schemes.